When the error message in the discover container fragment fires more than once, a new first top-up rewards dialog is shown each time. Users end up with several copies stacked on screen, and the show event is reported for each copy. Only one dialog should appear at a time, and the show event should be reported once per dialog shown.

On each emission of viewModel.errorMessage, the observer builds a fresh FirstTopUpRewardsDialog with the pending order id and a close listener. It then checks isDialogShowing() on that new object before showing it under the tag "firstTopUpRewardsDialog" and reporting the show through PointUploadService. A new instance has probably never been shown, so that check is likely always false. It cannot tell whether an earlier dialog is still on screen, and repeated errors stack dialogs and report the event each time.

The fragment manager already tracks what has been added under that tag. So I'll also require getParentFragmentManager().findFragmentByTag("firstTopUpRewardsDialog") to return null before showing. I'll keep the existing instance check and update the comment to describe both checks. Keeping a field with the last dialog would also work, but the tag lookup still works after the fragment is recreated and reuses the tag already passed to show. One edge case needs a look: show() commits asynchronously, so two emissions in the same frame might both pass the check. A test should emit the error twice and assert that only one dialog is added and the show event is reported once.